The album screen is still written against short, opaque names: the top bar's back, title and right-button calls, the dp-to-px helper, the image preview entry point and the delete-confirmation dialog builder. Its startup hook is still named `initViews`, while other screens use `initView`. The screen should compile and behave as before against the real QMUI and image-preview APIs and the same hook as its siblings. That means a back button, the album title, an "添加" button, a 3-column grid with 12dp gaps, a tap-to-preview, and the "确定要删除吗？" confirmation.

Today `AlbumActivity` overrides `initViews`. It wires the back button through `topbar.j()` and reads the "model" extra. If the album is null, it returns with only the back button wired. Otherwise it sets the title with `topbar.o(album.title)`, builds the list, sets up banners and the media launcher, and adds a right text button via `topbar.n("添加", R.id.topbar_right_btn)`. The grid uses `e_2.a(mContext, 12)` for both gaps. Item taps go through `cc.shinichi.library.a.l()` and `F(mContext)`. The delete dialog is built through `com.qmuiteam.qmui.widget.dialog.c` and `QMUIDialog.b` with `u`, `B`, `c`, `b` and `v`. What these short names mean is unclear from the call sites alone. The screen also falls out of step with its siblings. `MoreActivity` already overrides `initView`, and `AlbumPrivateActivity` and `MoreArticleActivity` are moving to the same readable QMUI calls. So `initViews` with `@Override` probably no longer matches the base class hook.

The root need is to put this screen on the same vocabulary as the rest. The hook becomes `initView`. The top bar uses `addLeftBackImageButton`, `setTitle` and `addRightTextButton`. Spacing uses `QMUIDisplayHelper.dp2px`. Preview uses `ImagePreview.getInstance()` and `setContext`, so the `cc.shinichi.library.ImagePreview` import goes in. The dialog becomes `QMUIDialog.MessageDialogBuilder` typed through `QMUIDialogBuilder`, with `setTitle`, `setMessage`, `addAction` twice and `show`.

I keep this a mechanical rename rather than restructuring. I could drop the redundant casts around the dialog builder. I could also switch the preview over to a fluent chain and rename the remaining short calls like `instance.G`, `J`, `K` and `adapter.Y`. But I'm not sure of their readable counterparts, and `MoreArticleActivity` still uses `adapter.Y` too. Guessing would risk changing behaviour, so I leave those as they are. The argument order and values stay identical: "添加" with `R.id.topbar_right_btn`, both gaps at 12, and the delete action as `addAction(0, "删除", 2, ...)` with the cancel action still dismissing. The comment above the item decoration should name `QMUIDisplayHelper.dp2px(mContext, 12)` so it doesn't point at a name that no longer exists.

For edge cases, the null-album early return must stay exactly where it is. Without the extra, only the back button is set and the list, banners, launcher and add button are skipped. The rename must not move the title or the add button above that guard. The column count 3 still has to match the `GridLayoutManager` span. The preview still reads `this.adapter.getItem(position).img`, using the field rather than the lambda parameter, and that stays.

Other screens need the same treatment: `AlbumPrivateActivity`, `MoreActivity`, `MoreArticleActivity`, and the media picker that already uses `addLeftImageButton` and `addRightTextButton`. I should check that the base `AdActivity` actually declares `initView` and that nothing else still overrides `initViews`. I also need to confirm the `com.qmuiteam.qmui.g.e_2` import is gone everywhere, or the build fails.

A test should open the album screen with a model and check several things. The title equals the album title. A back button finishes the activity. A right "添加" button exists with id `topbar_right_btn`. The grid has 3 spans with 12dp spacing converted to pixels. Tapping an item starts the preview with that item's image. The delete path shows a dialog titled "标题" with the message "确定要删除吗？" and the actions "取消" and "删除", and 删除 removes the row. A second case starts the screen without "model" and checks that only the back button is present.